Several methods in TypedMap assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these spots cleaned up so they return directly, with no change in behaviour.

Three places in TypedMap store a result in a throwaway local and return it straight away. The Base64 deserialization branch casts oin.readObject() to Serializable into a local called serializable. The XML import creates a TypedMap m from the imported entries. The private read(InputStream) method puts the result of importInternal(doc.getDocumentElement()) into m. None of these locals is used for anything else, so each one can be folded into its return statement.

The cast to Serializable stays, so a ClassCastException would still be thrown at the same point. Checked exceptions, the order of evaluation and the return types do not change either. The ObjectInputStream in that branch is still not closed, but that is a separate matter and I leave it alone here. No callers need updating. Round-trip tests already covering serialized values and XML import should pass unchanged; the point is that they keep passing.